The keep-screen-on toggle opens its preferences file with a bare 0 for the mode. A comment has to explain that 0 means private, and readers still have to look it up. The other listeners and adapters have the same problem with bare numbers. Please make this toggle say what it means directly, with exactly the same behaviour: same file, same key, same privacy.

When the box is checked, KeepScreenOnListener adds FLAG_KEEP_SCREEN_ON to the activity window. It then opens the "com.example" preferences with mode 0, writes true under KEEP_SCREEN_ON and calls apply(). The unchecked branch mirrors this: it clears the flag and stores false. The bare 0 is the only opaque part, and the comment above it exists partly to decode it. Context.MODE_PRIVATE is the framework's name for that value, so I pass it in both branches and import android.content.Context. I reword the comment so it no longer talks about "mode 0" but keeps the warning that whatever restores the setting must read this same file and key.

I only replace the literal. I don't pull the file name or key into shared constants in this step, even though the two branches repeat them. The other call sites in this sweep, such as PageImageAdapter reading SELECTED_PAGES, are being handled the same way, so the file stays consistent across readers. A test should check that toggling on and off still writes true and false to KEEP_SCREEN_ON in "com.example", and that the window flag is added and cleared. Behaviour should be byte-for-byte identical.